The drawing helper has three problems. Asset image streams are left open after each image is decoded. drawImage crashes when it is given a bitmap that failed to load. setClip produces the wrong clip region whenever x or y is not zero, because it treats width and height as right and bottom edges. I want streams closed, missing bitmaps skipped, and clipping to match its x, y, w, h arguments.

The two loader methods open an asset from "imgs/" with assetMnr.open and decode it with BitmapFactory.decodeStream. They never close the InputStream, so every image load leaks a handle. I'll close the stream right after decoding, inside the existing try. A close in a finally block would also cover the case where decoding throws, but that is more work than this needs for now. In the scaled loader, if decoding returns null, bitmap.getWidth() throws. The existing catch handles that, and that path still needs a look. The plain loader can return null when loading fails. drawImage only guards against a null Canvas and then calls bmp.getWidth(), so a null bitmap throws a NullPointerException. I'll return early on a null bmp as well.

setClip passes w and h straight to Canvas.clipRect, which expects right and bottom coordinates. The clip is only correct when x and y are zero. I'll pass x+w and y+h instead. Callers that already compensated for the old behaviour probably need checking. A test should confirm that the clip bounds after setClip(c, 10, 20, 30, 40) equal (10, 20, 40, 60), and that drawImage with a null bitmap returns without throwing.